When I decline a waiting call, the in-call screen for my first call comes back with its timer restarted at 00:00, even though that call has been running for a while. The timer should keep counting from when the call was actually connected, so the shown duration stays true.

Right now, when the screen notices that CallRegistry.currentCall differs from the one it holds, it sets callDuration to 0. The durationTicker then counts up from there. Declining a waiting call reopens the screen for the first call, and that call looks new to the screen, so its time starts again. A counter kept inside the activity cannot survive the screen being recreated or the call being swapped in. The call's details already carry getConnectTimeMillis from telecom, so I can work out the elapsed seconds from that and the wall clock. A connect time of 0, or no call at all, should still give 0. I'll set the value both where the call changes and in startTicker, so the ticking always picks up from the real connect time. That way nothing depends on the order those two run in.

The test answers a call and then sleeps just over a second of real time, because the app reads the JVM clock under Robolectric. It then rings a second call, declines it, and builds the reopened activity from the next started intent. It should check that the time text is no longer "00:00".